The capture base class exposes members with single-letter names: c() for the title container, d() for the torch toggle, plus a(), e() and a(String). Subclasses can only be understood through comments. Rename them to descriptive names so the scanning screens read clearly and are safer to maintain.

Right now CaptureQRCodeActivity places its TitleBarFragment with transaction.replace(c(), ...). In onLightOnOff it calls this.d() and uses the result to pick between common_capture_text_3 and common_capture_text_4 for the flashlight button. Comments are the only thing telling a reader that c() supplies the title container id and d() toggles the torch and reports its state. BicycleCaptureActivity has the same problem with a(), e() and the a(String) scan callback. I'm renaming these in CaptureActivity to getTitleContainerId(), toggleTorch(), restartScanning(), stopScanning() and onCodeScanned(String). Every subclass call and override then has to follow.

This is a pure rename, so behaviour must not change. The async commit, the text branches and the presenter hand-off all stay as they are. I'll update the comments so they stop repeating the old names. One risk is an overriding subclass I haven't updated: it would quietly become an unrelated method instead of an override. I'll search the whole project for remaining callers or overrides of a, c, d and e. No new test logic is needed. The checks are that the code compiles, the @Override annotations still resolve, and a scan still reaches the presenter.